When two professionals in the downloaded list share a first and last name, and both have a profile photo URL, the professional list never finishes loading. The list screen stays incomplete even though every distinct photo has arrived. Duplicate names should still let the list complete and show every entry. Separately, selecting a professional that is not in the current source list must not crash.

addPhoto stores each bitmap in photos, keyed by the professional's file name. Two professionals with the same name share one file name, so their photos collapse into one entry. The completion check compares photos.size() with withProfileUrl.size(). With two identical "Ana Par" entries, photos can only ever hold one entry while withProfileUrl has two. savePhotos never runs and complete stays false. The fix is to compare against the number of distinct non-null file names in withProfileUrl, collected into a HashSet. I could instead key photos by something unique to each professional, but file names are also used for writing the photos, so counting distinct names is the smaller change. Professionals with a null file name are skipped in both places, so they don't inflate the target. The doc comment needs to say that the target is the number of distinct names.

In the selection path, the code looks up the professional in the source's first list with indexOf and then reads the second list at that index. If the professional isn't present, indexOf returns -1 and get throws. Returning early when the index is negative leaves the choice cleared. A test should load two identical professionals with a photo URL and assert that the list shows both items.